The season section draws its status icon and its best-travel-time text through calls on opaque helper objects, `E.p0_2.a` and `E.F1_2.b`. Those names say nothing about what the calls render, and other screens are being moved off them. This section should use the same readable icon and text entry points as the rest of the UI. What it shows on screen must not change.

In `SeasonSectionLambda` the row draws an icon tinted `TripScreens.colorAccent` or `SurvivalContentKt.ALERT_COLOR` depending on `z`. It then draws the season's text with `E.F1_2.b`. The text is padded by 10, with font size `getSp(13)` and a 21 sp value in the later slot. Nothing about these calls is wrong in behaviour. The problem is that the unclear names hide what they do. Sibling screens such as `InfoTextContent`, `LabelContent2` and `PlaceItemContent` are switching the same calls to `Bridge.icon` and `Bridge.text`. Doing the same here keeps the code consistent and lets the old helpers eventually go.

I pass every argument through unchanged, including the default masks (0x30, 0x4 for the icon, and 3120, 0x6, 130036 for the text). The composer's skip and default handling depends on those exact values. I still need to confirm that `Bridge.icon` and `Bridge.text` keep the same parameter order and forward to the same composables. A screenshot or UI test should check that the tint switches with `z` and that the text keeps its padding and sizes.